The custom core plugin of the text parser does not line up with the Markwon API or with our own link-click contract, so it cannot do its job. Span factories are registered, text and delimiters are appended, and block quotes are walked through calls whose names are unclear and do not match the library's documented methods. Clicks also reach the resolver as a view and a raw string. The plugin should render text, emphasis delimiters and block quotes with the real API. Every clicked link should reach LinkClickResolver.resolve as a parsed Hyperlink, the same way other link paths deliver it.

Today configureSpansFactory registers the block quote, emphasis, strong emphasis and link factories through builder.a. The visitor builder appends text through builder().b. The emphasis handlers read a single field f from the node and write it on both sides of the children, and visit the children through visitor.f. The block quote handler calls visitor.z, reads visitor.length(), then calls f, x and a. These names are unclear. Going by the surrounding comments, I read them as setFactory, append, the delimiter accessors, visitChildren, blockStart, setSpansForNodeOptional and blockEnd. I will write exactly those so the code says what it means and binds to the library's real methods.

The link path is the other problem. configureConfiguration installs a linkResolver that calls linkClickResolver.resolve(view, link). LinkClickResolver currently declares no methods at all, so that call has nothing to bind to. The interface is getting a single resolve(Hyperlink). MarkwonConfigurationPlugin is moving from Hyperlink.parse plus a context to Hyperlink.fromUrl with no context. AnnotatedStringProvider's new onLinkClick also builds its Hyperlink with fromUrl. To match, this plugin will ignore the view its lambda receives and pass Hyperlink.fromUrl(link). I prefer this to keeping a view-aware overload. A TextView click and a Compose annotated-string click should produce the same value through the same parser, and a second signature would let the paths drift. Every implementation of LinkClickResolver has to move to the new signature, and I still need to check where those live.

For emphasis, I am switching from one field used twice to openingDelimiter and closingDelimiter. For normal markdown the output should not change, since the two are probably identical. It also stops assuming symmetry, which is the honest reading of the comment that delimiters are "written back around the children". The Link visitor stays a NoOpNodeVisitor, so the default link handling is still suppressed and links are styled only by MutableLinkSpanFactory. In the block quote handler the order matters. I need blockStart first, then the length captured before visitChildren, then setSpansForNodeOptional with that start, then blockEnd. Otherwise the quote span would cover the wrong range, or the block separators would land inside it. The Text handler keeps appending the literal unescaped.

Edge cases I want to keep in mind: nested emphasis such as bold inside italic must still round-trip all four delimiters in order. An empty block quote should not break setSpansForNodeOptional. A link string that fromUrl does not recognise must still produce some Hyperlink rather than throw. I should check how fromUrl handles that, and whether anchors turn into Hyperlink.Anchor for OnAnchorClickListener.

Tests should pin a few things. Rendering a string with bold, italic and nested emphasis gives back the original delimiters around unstyled text. A block quote ends up with its span starting at the offset where its content begins. Clicking a rendered link calls the resolver exactly once with Hyperlink.fromUrl of that URL. A URL clicked in a TextView and the same URL clicked in an annotated string give the resolver equal Hyperlink values.